The step-goal test in RunTabTest does not reliably model a real user. It grabs the goal dialog before pending main-looper work has run, and it confirms with a bare click rather than the tap helper used elsewhere. The test should drive the dialog the way a user would, so it stays stable and meaningful.

Right now the test taps the goal text through TestBackend.tap. It then calls ShadowDialog.getLatestDialog() at once and fills in 8000. Showing the dialog may post work to the main looper, so the latest dialog might not be the goal dialog yet, or not fully set up. I want an explicit idle of the main looper, via shadowOf(Looper.getMainLooper()).idle(), between the tap and the lookup. That way the dialog is in place before the test touches its EditText.

The confirm button is pressed with performClick(), which skips whatever TestBackend.tap does. The goal-text step in this test already uses tap instead of performClick, so I do the same here for consistency. I have not checked what tap does beyond the click; that needs a look, and it may differ from performClick. The rest of the test still waits for the label to read "目标  8000" and checks that the backend target is 8000. That pins both the UI update and the saved value.